The back-press helper in app.image is still named TextUtils2. That "2" suffix is an unclear leftover and says nothing about what the class does, while many fragments call it. Rename it to TextUtils and update every caller so the codebase uses one consistent name.

Today many fragments import app.image.TextUtils2 and call TextUtils2.handleBackPress(requireParentFragment()). RenveLinPointsFragment does this in onCreateView, as do FTTHOffersFragment, the RenveLin CGU, FAQ and KDO list fragments, and the SAV suspend sheet. Others make the same call in onCreate. The helper's behavior isn't in question; only its name is. So this is a pure rename, and each call site keeps its position and its requireParentFragment() argument.

The class's own declaration has to change too, along with every remaining reference. That includes callers outside this set, which probably exist and still need a search. I should also check that no other class named TextUtils lands in the same files, such as android.text.TextUtils. If one does, the import would be ambiguous. I'm not adding a typealias, because leaving the old name around would defeat the cleanup. A clean compile is the main check. Beyond that, a quick check that back press still works in a nested fragment would confirm nothing changed.